Taking a photo from the upload screen is broken. The picker's camera cell does nothing. A photo taken with the camera often never reaches the crop preview. After cropping, a second upload screen is stacked on top, so the picture list the user was building is no longer the one on screen. The camera and crop steps should hand their pictures back to the same upload screen and its list.

Today `onActivityResult` handles `REQUEST_CAMERA` only when `data` is non-null. When the camera writes straight to the temp file, the returned intent is probably null, so the preview never opens even though temp.jpg exists. I'll key the branch on `resultCode == resultOk` instead and keep the temp-path and `file.exists()` checks. A cancelled shot then still opens nothing. The picker's camera cell comes back under `REQUEST_PICK_IMAGES` with a result code equal to `MultipleImgPickerActivity.maxSelectCount`. Using that field as a result code is unclear, but it is what the picker sends. On it I call `openCamera()` rather than treating it as a normal selection.

The crop side is the other half. `PathListCropSaveTask` currently adds a fresh `UploadImgFragment` with the list under "custom_images". I'll have it go back and refresh its target fragment, so both crop screens need `setTargetFragment(this, …)` to find the upload screen. `openImagePreview` switches to `CropNewImageFragment` and passes the live `selectedImages` as "pathList", so the crop is added to that list. `CropNewImageFragment`'s save path probably still needs a look to confirm it goes back the same way. A test should drive the full flow: picker camera cell, camera result with null data, crop, and back to one upload screen whose list holds the crop.